The Geocodes model's defaults constructor takes its marker parameter as an unclear type, ci.g_2. Sibling models such as Place, Hours, WikiEntry and PlaceSearchResponse are moving to Kotlin's standard runtime types. Geocodes should use the same readable marker type, so the models stay consistent and callers pass one type everywhere.

Geocodes has a synthetic-style constructor taking main, an int defaultsMask and a marker typed as ci.g_2. Only bit 1 of the mask is read. When it is set, main becomes null, and the marker is never used. The neighbouring model classes are switching their markers, null checks and annotations to kotlin.jvm.internal and Gson types. Leaving Geocodes on ci.g_2 would make it the odd one out, and any caller that now passes the other marker type would no longer match this overload.

The fix is small. I import DefaultConstructorMarker and change the third parameter's type. The body stays the same: the mask logic and the o_2 proxy call are untouched. The no-argument constructor probably delegates to this overload with null for the marker, so it should still compile, but I need to check that, along with any other callers that pass ci.g_2. A test should pin down that new Geocodes() still gives a null main, so Place still reads 0.0 latitude and longitude.